The action card binding still refers to its views and view model by the old field names: actionButton, actionIcon, actionLabel, actionDescription, actionTitle and mViewModel. The binding base classes are moving to a shared, role-based naming scheme for bound views and the view model. The action card needs to follow that scheme so it builds against the renamed base class and reads like the other form and list bindings. Only the names should change. Every view must show exactly the data and fixed styling it shows today.

Today the constructor clears the layout tag on five named views, plus the root ConstraintLayout (mboundView0) and the TextView at mboundView6. executeBindings then reads the model from mViewModel into a local called viewModel. On the first pass, when the 0x100 bit is set, it applies the fixed styling: 2.0f elevation on the button and the label, and corner radius 8 on the button, mboundView6 and the label. After that it binds state under masks that each include 0x100. The action state goes to the button (0x190), the icon to the image (0x188), the button text to the label (0x182), the description to actionDescription (0x1c0), and the title to actionTitle (0x1a0).

The need comes from the base class. ActionCardBindingBase is renaming its bound-view fields and its view model field, as the other bindings being updated alongside this one are. The old names no longer resolve, so each reference has to point at the new field. The mapping is by field, not by meaning: actionButton becomes submitButton, actionIcon becomes iconView, actionLabel becomes titleView, actionDescription becomes subtitleView, and actionTitle becomes footerView. The last two look odd, because footerView will receive viewModelTitle and titleView will receive the label's button text. I am keeping each binding attached to the same physical view rather than "fixing" the pairing to match the names. Changing which view shows which data would be a behaviour change, and it does not belong in a rename.

For the view model, the field becomes viewModel. The local in executeBindings already has that name, so a bare reference would read the local itself. I will write it as this.viewModel and keep the local name, so the rest of the method stays untouched. The alternative is to rename the local, which would touch every null check and getter call below it for no gain. The comment that says the description is bound to actionDescription also has to name subtitleView, or it will mislead the next reader.

Nothing else in this file should move. mboundView0 and mboundView6 are local to this class and keep their names. The dirty masks, the registration slots, the adapter calls (bindElevationDp, setCornerRadius, bindImageInside, bindButtonText, bindLabel) and the arguments passed to them all stay exactly as they are. Outside this file, the constructor's super call passes the views in positional order, so the base class has to assign them to the new fields in the same slots. That needs a check. Any fragment or adapter code that reaches into this binding by the old field names will also break and needs a look.

A test should pin the binding per view. After binding a LoginView, submitButton holds the action state, iconView shows the icon, titleView shows the label's button text, subtitleView shows the description, and footerView shows the title. The fixed elevation and corner radius should appear after the first executeBindings. Swapping in a new model should rebind the data but not re-apply the constant styling, since every model-driven mask carries 0x100 but only a full invalidation sets it alone. A null view model should leave every item bound as null without throwing.